When LegendsSeriesLogo is created from XML through the (Context, AttributeSet) constructor, it shows nothing, and calling its setters crashes because the heart vector and text views are never bound. The XML-inflated logo should render the same layout and support the same setters as one built with the one-argument constructor.

Right now the two-argument constructor calls super(context, attrs), obtains the CustomLogo styled attributes, fetches a LayoutInflater, and then just recycles the TypedArray. It never inflates a layout, so mRootView, heartVector, the text views and the container layouts stay null. Its own doc comment admits that the setters need the one-argument constructor. Android uses exactly this constructor when it inflates the view from XML, so any logo declared in a layout is empty and throws on the first setter call.

I'll inflate R.layout.layout_baf_legends_series into this view with attachToRoot true, the same layout the one-argument constructor uses. Then I'll bind each field to its id, from txtv_line1a through heart_vector, before recycling the TypedArray, and rewrite the comment to match. Copying the binding is a bit redundant. Pulling it into a shared init method would be cleaner, but I'm keeping the change small and local. A test should inflate the view from XML and check that heartVector and the text views are non-null and that the setters run without throwing.